The preloader and Wi-Fi info code are switching to the app.util2 network helper, but it can't tell whether the device is on Wi-Fi, mobile data or offline. It needs that, so preloading can stay limited by network type.

Right now this NetworkUtils class ends after its existing helper and has no way to report the active network's kind. The background preloader, which is bounded by network type, and WifiInfoProvider are moving their imports from util.NetworkUtils to app.util2.NetworkUtils. They probably rely on a type query and a Wi-Fi check that this class lacks. I add getNetworkType, which returns 1 for Wi-Fi, 0 for any other connected network and -1 for none, plus isWifiConnected built on top of it. Keeping the int encoding probably matches what those callers already compare against, so they only need the import change. I still need to confirm that in each call site.

For edge cases, I use the application context, so passing an Activity doesn't matter. A null ConnectivityManager, a null active NetworkInfo, or a NetworkInfo that exists but isn't connected all give -1. Tests should cover each of these, plus connected Wi-Fi giving 1 and connected mobile or ethernet giving 0. They should also check that isWifiConnected is true only in the Wi-Fi case.